AudioOverlaySettings no longer builds. The audio track class it imports has moved to a different package. The format info's duration getter also goes by another name now. The audio overlay settings need to compile again and still report the overlay's duration in nanoseconds, so audio overlays keep working alongside the new composition settings.

Right now AudioOverlaySettings imports AudioTrackAsset from the asset package. getAudioOverlayDuration reads audioOverlay?.source?.fetchFormatInfo()?.durationInNanoseconds and falls back to 0L. The track class is now defined in the assets package. It still extends Asset, which stays in asset, and it still exposes a lazily created source of type VideoSource. So only the import path changes. TrimSettings gets the same kind of rename (feature to features), and there VideoState's duration is read through a durationInNano property. That suggests the format info exposes durationInNano too, but I still need to check its declaration before relying on it.

I could keep a durationInNanoseconds alias on the format info type instead. I'd rather follow the naming the other settings now use, so there aren't two names for one value. The null chain and the 0L fallback stay as they are, which covers the cases of no overlay and no format info. A test should check the nanosecond duration for a known track and 0 when no overlay is set.